The privacy settings screen still depends on a few in-house helpers: a themed vector drawable wrapper, a separate tinting utility, and a generic info dialog. It also uses a per-row visibility call named for "notifications" when it really marks which privacy mode is selected. The project is consolidating on the AndroidX drawable classes and a dedicated data-privacy dialog. This screen should follow suit so the old helpers can eventually go. The selection marker and the info popup must look and behave as they do now.

Right now PrivacyFragment builds the selection icon with ThemedVectorDrawable.create from DrawableRes.notification_icon and tints it with DrawableTinting.setTint, using ColorRes.notification_tint. It hands that single drawable to each option row through setNotificationDrawable. The info menu action opens InfoDialog.newInstance with the privacy title and message strings, tagged "dataAndPrivacy". When the privacy mode changes, the fragment calls setNotificationVisible(false) on all three rows. It then turns it back on for the row matching settings.getPrivacyMode(), which is 0, 1 or 2.

These are straight replacements, not behaviour changes. VectorDrawableCompat.create takes the same resources, id and theme arguments, so the drawable comes from the same place. DrawableCompat.setTint is the standard way to tint it, and the same color goes in. I keep passing one shared drawable to every row, as the code already does. I would rather not add mutate() or a per-row copy here, because the tint is the same everywhere and that would be a separate change. VectorDrawableCompat.create can return null if the resource fails to inflate. The current code doesn't guard against that either, so I'm leaving it as is.

For the dialog, DataPrivacyDialog.newInstance should take the same two string resource ids. I still need to check its signature, and whether show still works with getParentFragmentManager(). I keep the "dataAndPrivacy" tag so nothing that looks the dialog up by tag breaks. On the rows, the visibility call becomes setIconVisible. I need to confirm that SummaryExtraSpacingImageButtonSettingView (or whatever type the option fields use) exposes setIconVisible. It must toggle the same image that setNotificationDrawable feeds, or the marker will stop showing. The imports swap the three old io.obdavia helpers for the AndroidX classes and the new dialog. Any other caller of the old helpers still needs a look before they can be deleted.

A test should check three things. After choosing each mode, exactly one row shows its icon, and it is the row matching the stored mode. The icon is tinted with the notification tint. Tapping the info action shows the privacy dialog with the right title and message under the "dataAndPrivacy" tag.